The about page list in ColorHelper is built on the bare, untyped AboutListAdapter from the old `adapters` package. That no longer matches how the list adapters and ColorHelper's item type are organised. It should use the adapter already typed for ColorHelper's items, so the list stays type-checked and compiles against the new package layout.

ColorHelper inflates `R.layout.about_page`, finds `settings_list`, and creates a raw `AboutListAdapter(context)` imported from `adapters`. It calls `setHasStableIds(true)` before attaching the adapter, because stable IDs can't change once observers are registered. AboutListAdapter is generic and is now imported from `ui`. GridAdapter in `app.books.ui` extends `AboutListAdapter<ColorHelper.Item>` and resolves ColorHelper through `app.navigation`, so the `adapters` import is probably stale. I could keep the raw base class and only fix its import, but that leaves an unchecked raw type. Using GridAdapter gives ColorHelper an adapter bound to its own `Item` type.

GridAdapter has a `Context` constructor, so the swap is direct. The `adapter` field's public type changes, so any callers that assign or read it as AboutListAdapter need a look. I leave the ordering of `setHasStableIds` relative to `setAdapter` untouched, and the raw `data` list too. A test should check that the inflated page's `settings_list` gets a GridAdapter with stable IDs enabled.